The text field layout node still runs on the project's own modifier-node types. These include the local delegating node base, the coordinates-aware and composition-local-consumer interfaces, the node coordinates type, and the local helper for reading composition locals. Related nodes such as the text field modifier node, the stylus hover icon and the content inset node are moving to the standard Compose UI node APIs. This node should follow, so it plugs into the same framework contracts, and its layout, global-position and font-resolver behaviour should stay the same.

Right now TextFieldLayoutNode extends the local DelegatingNode and implements LayoutModifierNode, CoordinatesAwareNode and CompositionLocalConsumerNode, all imported from the project's own node package. During measure it reads the font family resolver through ModifierNodes.currentValue, using CompositionLocals.LocalFontFamilyResolver. Its onGloballyPositioned override takes a NodeCoordinates and stores it in layoutState.coordinates. The sibling text field modifier node now implements the Compose UI interfaces and writes LayoutCoordinates into its state. So this node has to speak the same types, or the two halves of the text field would disagree about what a coordinates value is.

I'm swapping to the Compose UI equivalents: DelegatingNode, LayoutModifierNode, GlobalPositionAwareModifierNode and CompositionLocalConsumerModifierNode from androidx.compose.ui.node, and LayoutCoordinates from androidx.compose.ui.layout. The local read becomes CompositionLocalConsumerModifierNodeKt.currentValueOf, which is the same helper the stylus hover icon now uses. I'm replacing the types outright rather than adapting between the local and framework types. An adapter would keep two coordinate types alive and make every consumer of layoutState.coordinates guess which one it holds. The measure logic, the MeasureInput construction and the BringIntoViewRequesterNode delegate stay as they are.

Some things still need a look. layoutState.coordinates and anything that reads it have to accept LayoutCoordinates now, and the parameter type of delegateNode probably needs checking against the new DelegatingNode base. A test should pin down that measuring picks up the provided LocalFontFamilyResolver, and that a global positioning pass stores the coordinates in layoutState so bring-into-view and cursor placement still work.